In the settings injection dialog, clicking the ID column header in the parameter table probably orders the IDs as text, so IDs of different lengths land out of numeric order. Sorting by ID should follow numeric order, so that a filtered list such as the MQTT parameters is easy to scan.

The table in the settings injection view already filters by the text in tfFilter; typing "MQTT_" leaves 16 rows. The ID column in column 1 holds parameter IDs, but the row sorter probably compares them as strings. That happens when the model reports a generic column class or stores the IDs as text, so the default sorter falls back to comparing toString values. I would rather have the model report a numeric class for that column and keep the cell value equal to what getId() returns than attach a custom comparator to the sorter. That way sorting, rendering and the value read back from getValueAt all agree. I still need to check how the model builds its rows.

The test extends the existing filter scenario. With "MQTT_" filtering on, it toggles the sort on column 1 on the EDT and checks that row 0 holds Parameter.MQTT_ENABLE.getId(). This assumes MQTT_ENABLE has the lowest ID in that group. It also assumes a text sort would put a different row first, which is only true if the MQTT IDs differ in digit count. Afterwards the test clears the sort keys so any later steps see the unsorted table.